The new-order request enricher no longer matches the order and order-line models. It still writes to the old field names for the fulfillment, the destination name and the line colour fields. Enriched orders should fill these fields under the models' current names, so the enricher builds and carries the same data as before.

Right now the enricher works in three steps. It copies the request-level fulfillment onto the order's `fulfillment`. It then sets `destinationName` from `destinationRepository.getNameById`. For each line it writes the computed colour description into `colorDescription` and `itemCategoryDescription`. The models probably now call these fields `fulfillmentJson`, `destinationDescription`, `color` and `categoryBackgroundColour`. Other call sites are being moved to new names in the same way, such as repository properties instead of getters and renamed command parameters. So I will rename the fields at each use in the enricher rather than add aliases to the models.

The behaviour should not change. The fulfillment is still copied before the enriched order is built. The same `colorDescription` value still goes into both colour fields, as it does today. The line type mapping and the sort that puts NOTIFICATION lines last stay as they are. A test should check that `fulfillmentJson` holds the request's fulfillment, that `destinationDescription` equals the name from the repository, that both line colour fields are filled, and that notification lines come last.